When the project component list polls the account content provider for downloading data, a failing call throws straight out of the polling code. This can crash the screen, for example when the provider app is missing or errors. A failed call should instead end polling through the existing error path.

Right now the polling code builds a Bundle of extras that includes the org code. It then calls getContentResolver().call on the GET_DOWNLOADING_DATA URI with CPprivateName and uses the returned Bundle. The code after it already handles a null iResult: it ends polling with the rn error suffix and posts nothing again. What it doesn't handle is call() throwing. That probably happens when the provider isn't installed or the caller lacks permission, where the resolver throws instead of returning null. The exception escapes and polling dies uncleanly.

I want a failed call to behave exactly like a null result, so I'll wrap the call in a try/catch and set iResult to null on any Exception. That reuses the null branch instead of adding a second error path, so nothing further needs to change. Catching broadly is deliberate, because the failure modes vary. A test should make the resolver call throw and check that polling stops on the null-result path without posting again.